Contact operations can carry a schedule ID as extra context. They cannot yet carry a meeting ID. Operations triggered from a meeting therefore lose that link when the parameter message is sent or received. The message should carry a meeting ID alongside the schedule ID and keep it across serialization and parsing.

OperateExtraParam is a protobuf-nano message with a single int64 field, scheduleid, on field number 1. It is cleared to 0L, written only when non-zero, counted in computeSerializedSize, and parsed under tag 8. Any meeting identifier that callers want to pass has no place to go, and unknown tags fall to the default branch in mergeFrom. I am adding a meetingid int64 on field number 2. It has to follow the same pattern in four places: default 0L in clear(), a conditional writeInt64(2, …) in writeTo, a matching computeInt64Size(2, …) in the size computation, and a case for tag 16 in mergeFrom (field 2 shifted left by 3, with wire type 0).

Field number 2 has to agree with the server's .proto definition, which still needs a check. Old peers ignore the new field, and zero is never sent, so existing payloads stay byte-identical. A test should round-trip a message with both IDs set. It should also confirm that a message with only scheduleid serializes exactly as before, and that clear() resets meetingid.